The secured pairing test returns as soon as the pairing callback reports a paired light. By that point the pairing service has not necessarily closed its connection or stopped itself. That shutdown happens afterwards on the service's own thread, so the test can finish while the service is still running. A follow-on pairing would then start too early. The test should confirm that the service actually stops itself after reporting.

Right now the test builds WiSeSecuredPairingService from the intent the SDK started, runs create and startCommand, and discards the controller. Then it drives a StandInLightGatt through the handshake and waits for the paired callback. The assertions after that cover only the reported device's type and uuid. Nothing checks that the service tears itself down. According to the behaviour I'm documenting, the service closes the connection and calls stopSelf on a thread of its own after the report. The test therefore races that shutdown, and it gives no guarantee that the next pairing can begin.

I'll keep the instance from the service controller's get() so the test can ask its shadow about isStoppedBySelf. The stop happens on another thread, so one check right after the callback could come too early. I'll poll instead, sleeping 10 ms per round for at most 600 rounds, and then assert it with assertTrue, which needs a new static import. The bound keeps a broken service from hanging the test. I'll put this wait before the type and uuid assertions so the service is known to have finished before anything else is checked. The test should pin down that the stop comes from the service itself and happens after the paired report.